The call screen has several problems. Hanging up does not release the camera capture thread or the other WebRTC resources, so each call leaves a thread behind. On a device with no camera, tapping the camera-switch button can crash. Also, a failed block request shows the same "User banned successfully" toast as a successful one. The call screen should release what it starts when the call ends. It should work without a camera, and a failed block should say that it failed. Tests should cover each of these.

Today cleanup only calls stopCapture on the video capturer. Nothing disposes the capturer, the SurfaceTextureHelper that owns the "CaptureThread", the peer connection factory or the EGL context. So the capture thread outlives the call. The camera-switch case in onClick casts videoCapturer to CameraVideoCapturer and calls switchCamera with no null check. When no camera is found the capturer is null, so this throws. BlockUserCallback.onFailure reuses the success text. The block click sends whatever Utils.unusedText held before peer info arrived, which may be left over from an earlier call.

In cleanup I'll dispose the capturer, then the texture helper, then the factory, and null each one. The EGL context goes last, because the renderers share it. The switch gets a null guard instead of a try-catch around the cast, because a missing camera is a normal state and not an error. onCreate resets Utils.unusedText to empty so a stale id is never blocked. onFailure gets its own message, "Could not ban the user", and the callback's doc comment needs updating to match. The video track is still created without a camera, using a source that nothing feeds, so localVideoTrack stays non-null.

In the call activity test, the hang-up test should count threads named CaptureThread before the click, then wait until the count drops by one. The thread ends asynchronously, so the test must wait rather than check right away. A new test clears the shadow camera info and waits for the audio track. It then checks that the video track exists, that switching the camera neither crashes nor mirrors the local renderer, and that pointing Retrofit at an unreachable base URL makes the block finish the screen with the failure toast.